Several screens hold intermediate values in local variables whose names say nothing, such as recmain, tQty, value1 and response1. This makes the calculations hard to follow and review. The locals should be renamed to say what they hold, and app behaviour must not change at all.

In ActivityAddFoodLog the recommended portion shown in tvRecommended is computed into a local called recmain. The value is the item quantity times grams, divided by the parsed energy. The name is unclear and does not say it is the recommended portion size. I am renaming it to recommendedPortion. The formula, the Utils.formatNumber call and the label text stay exactly as they are. If energy parses to zero or is not numeric, the result is the same as now, because only the name changes.

The same clean-up applies elsewhere. tQty in ActivityAddRecipeLog holds the recipe weight, so I am renaming it to recipeWeight, which also matches the nearby comment. value1 in FoodLogAdapter becomes quantity, and response1 in FollowerListActivity becomes followersPage. Each rename stays local to one method and touches no API. A test needs no new assertion. The existing output should match, for example the recommended portion string for a fixed item quantity, grams value and energy.